The search results tab that lists collections no longer builds. The shared paging, view-utility and widget libraries it depends on have been reorganised: the paging result type, the inset and dimension helpers, the generated view binding, the list animator, decoration and paging adapter packages, and the collection detail launcher have all moved or been renamed. The fragment needs to be brought in line so it compiles again and keeps working as before. Results should still load lazily per keyword, respect the navigation bar inset, show the empty-search placeholder with retry, and open the first collection when the server asks for it.

Right now the fragment sets up a RecyclerView with a bottom inset listener, a linear layout manager, a ChapterItemAnimator and a SpaceItemDecoration. It wires an empty-status placeholder to the paging adapter, and it implements PageLoadCallback to page through repository.search with a cursor. When the keyword changes it clears the adapter, marks the data as not loaded, and defers attaching the adapter until the view is resumed. That way a tab that is hidden does not start a request. Most of those steps go through an API that has since moved. PageResult now lives in the async paging package. The extension-style helpers setInsetsListener, dpToPxRounded and dimenPixelSize are gone in favour of the ViewAnimations and ViewUtils objects. The recyclerview helper packages have new names, and the binding class for this layout is now EmptyListBinding.

I keep the fragment's structure and logic exactly as it is and only retarget each call. A deeper rework, such as switching to a different paging loader, would mix behaviour changes into what should be a mechanical migration. Other fragments in the same sweep, like the leaderboard and discuss pages, are getting the same treatment, so matching their style keeps things consistent. The inset listener becomes ViewAnimations.setInsetsListener(it), and the dimension lookup becomes ViewUtils.getDimensionPixelSizeById. SpaceItemDecoration now takes includeEnd and orientation in place of bottom and mode. I pass the same values as before, true and 2, assuming the meaning did not change, and that still needs a look at the decoration class.

The paging adapter's lifecycle methods were renamed too. The call that kicks off loading is now load, the request finally-hook calls loadCompleted, and the reset on a keyword change no longer lives on the adapter, so I clear through resultViewModel.clearAll(). I should confirm that clearAll empties the same list the adapter renders. Otherwise, results from an old keyword would linger while the new search waits for the tab to resume. The empty placeholder is now created from the binding's emptyView rather than a free-standing widget class, and the rest of its chain stays the same: it shows the error code and text, retries through adapter.refresh(), and is driven by reconnectWith(adapter). CollectionDetailActivity exposes startActivity where it used to expose launch.

There are a few edge cases to watch. dpToPxRounded(6) returned a rounded integer, while ViewUtils.dpToPx(6f) takes a float. I need it to return an Int that setPadding accepts and rounds the same way, or the top padding could shift by a pixel on some densities. The bottom padding still comes from the navigation bar inset. The jump-to-first-collection path still uses getOrNull(0), so an empty result does not crash. It still calls requireActivity(), and that runs inside the subscription, which the disposables should clear when the view is torn down.

Beyond this file, other screens reference the same moved packages and need the same retargeting. The layout behind fragment_search_collection also has to produce a binding with recyclerView and emptyView under EmptyListBinding, and that still needs checking.

For tests, I want to pin down several things. Changing the keyword should clear the visible results and not issue a request until the fragment is resumed. The first page should load with a null cursor. An error should surface through adapter.showError. An empty result should show the empty-search placeholder, and retry should trigger a refresh. When jumpToCollection is set and data is non-empty, exactly one detail launch should happen. A quick check of the recycler's top and bottom padding against the 6dp value and the navigation inset would catch any rounding regression.